On the map measuring screen, tapping corners on the web map gives an area and a perimeter, but the hectare, square-metre, mu and perimeter texts never appear. The in-progress measure also keeps the mu text as its area, and that can be empty before there are three points. The texts should show the reported figures, and the stored measure should keep the real area and perimeter.

The binding's `onHectareChanged`, `onSquareMeterChanged`, `onMuChanged` and `onPerimeterChanged` each set their dirty flag only when the field id is `BR.value`. A LiveData such as `SingleLiveEvent` probably reports its changes as `BR._all`, so every change falls through, the handler returns false, and no rebind happens. I'll match `BR._all` in all four handlers and keep the same dirty bits (0x1, 0x2, 0x4, 0x8). Any other field id still returns false. I'm not adding `BR.value` as a second case: these fields are LiveData rather than observable fields, so it looks like that id is never delivered. The hectare doc comment needs to describe the new trigger.

In `MapMeasureVM.saveCurrentInfo`, I'll pass the `area` and `perimeter` fields to `startMeasure` instead of `muEvent`/`perimeterEvent` values. That fixes the unit mismatch and the possible null. A Robolectric test should drive the page bridge with `refreshPoints` and then `result("10250.6", "420.5")`. It should check that save is enabled, the result layout is visible, `squareMeterText` reads "10250.6 平方米", and the saved measure has Area "10250.6" and Type 3. It should also cover undo, clearing, and the extras passed to the save screen.